The ACRCloud callback overrides in SearchActivity use single-letter parameter names: `s` for the recognition response and `v` for the volume. Anyone reading the result-parsing code cannot tell what `s` holds without tracing the interface. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In the IACRCloudListener implementation, `onResult(s: String)` builds a JSONObject from `s`, and it appends `s` to `result` in both branches of the status-code-0 handling. `onVolumeChanged(v: Double)` has an empty body. The name `s` gives no hint that it is the raw JSON response from the recognizer, even though the body uses it several times. I am renaming it to `response` and `v` to `volume`. Kotlin allows an override to use different parameter names from the interface. The compiler may warn about the mismatch, but the override still works. Callers from Java, and probably ACRCloud, pass arguments by position, so they are not affected.

The rename has to cover every use inside `onResult`: the JSONObject construction and both `result += "\n\n" + ...` appends. Otherwise the code will not compile. Nothing else references these parameters. No test needs to change, because recognition output, the error path through `acrManager!!.setError(true)` and the call to `searchRecognizedSong` all behave as before. A build is enough to confirm the change.